The show/hide password toggle in the register and reset-password screens keeps its state in a field just called `flag`. Readers have to lean on comments to know that true means masked. The state should carry a name that says what it means, with toggle behaviour unchanged.

In RegisterActivity, the see_password click handler checks a boolean `flag`. When it is true, the handler switches the field to HideReturnsTransformationMethod, sets the my_y icon and sets `flag` to false. Otherwise it masks the field again with PasswordTransformationMethod and the my icon. The field starts true because the password field starts hidden. None of that is wrong. The name simply says nothing, so a comment has to explain what true means. ResetPasswordActivity has the same pattern, even down to the field declaration.

I'll rename the field to `passwordHidden` in both activities and keep the initial value and the branches exactly as they are, so only readability changes. The reset screen's comment names the field, so it needs updating too. Other activities probably copy this toggle and are worth checking. A test should confirm that the first tap reveals the text and shows my_y, and that the second tap masks it again.